The two custom-toast builders in ToastUtil use cryptic local names. The container LinearLayout is called `rl`, which suggests a RelativeLayout, and the one-pixel separator view is called `v_h`. Anyone reading or changing these methods has to work out what each variable is before they can touch the layout. I want both methods to use descriptive names for the container and the separator, so the code reads plainly and the two near-identical methods stay easy to compare. The toast's look, its layout, and its show/drop behaviour must not change at all.

Both showByCustom(Activity, String, int) and its sibling that takes a root view build the same small view tree. There is a vertical LinearLayout the full screen width wide, with gravity CENTER_HORIZONTAL and background #FFF8BF. It holds a separator View filled with #E4D666 that is getScreenWidth() wide and dip2px(1) tall. It also holds a TextView with the message, inserted at index 0 so it sits above the separator. The built layout is set as the content view of the toast returned by QGToast.getSingleToast(...). It is shown only when the toast is not already showing: the Activity variant calls show(), and the other calls show(rootView, rootView.getChildCount()-1).

The problem is only one of naming. `rl` reads like a RelativeLayout, yet the variable is a LinearLayout and the code depends on LinearLayout behaviour such as setOrientation and LinearLayout.LayoutParams. `v_h` is opaque; at best it hints at "view, horizontal". The existing comment already calls this view "the one-pixel divider line", so the code itself gives the right word. I will rename `rl` to `layout` and `v_h` to `divider` in both methods, and update every use, including the setContentView(layout) call inside the isShowing() guard.

I thought about pulling the duplicated view-building into a shared helper, since the two methods differ only in where the Context comes from and which show overload they call. That is a larger change that alters the structure of the class. I'd rather keep this step a pure rename, so each method stays line-for-line comparable and nothing can change without being noticed. A helper can follow later as its own change, and using the same names in both methods now will make that easier. I also keep `item` and `layoutParams` as they are. `item` is a little vague, but it is clear enough next to setTextColor and setTextSize, and renaming it would widen the change for little gain.

There are no behavioural edge cases to worry about, but the rename has to be complete and must not collide with anything. `layout` must not clash with other locals. The existing `params` and `layoutParams` are different names, so they do not. I should still check that no field named `layout` or `divider` exists in ToastUtil that a local could shadow in a confusing way. Every old reference must be replaced, or the method will not compile. In particular the order of calls must stay exactly as it is: the divider is added first, then the message is added at index 0. Changing that order would move the message below the line. The existing behaviour where a message is dropped while a toast is showing stays as it is, since this change is only about naming.

No other code needs to change. These are method locals, so callers, QGToast, and the shared mContext assignment are unaffected. The comments that refer to the divider line and the dropped message remain accurate and need no edits.

For testing, it is enough that the project compiles and that the toast looks the same as before in a quick manual check. If there is an instrumented test around ToastUtil, it could check that the content view set on QGToast is a vertical LinearLayout whose first child is a TextView holding the message and whose second child is the one-pixel separator. It could also check that a second call while the toast is showing does not replace the content.